After switching the app's language, some messages still show in the device language. A toast such as the unrecognised-barcode notice stays in English even when Italian is chosen, while titles like "Impostazioni" follow the choice. All user-facing strings should follow the selected application language.

Right now applyLanguage builds a Locale from the stored or device language and sets it only on the resources' Configuration, then calls updateConfiguration. Strings loaded through those resources come out translated, but Locale.getDefault() is left as it was. Some strings are probably looked up by locale rather than through the resources, so they keep the device language. That explains why the barcode toast stays English when the setting is Italian. I could chase down every such lookup and hand it the configured locale. It is simpler to make the chosen Locale the JVM default with Locale.setDefault, using the same object I pass to setLocale. Then both paths agree, and I update the javadoc on readAndApplyApplicationLanguage to say so.

One catch: readAndApplyApplicationLanguage falls back to Locale.getDefault().getLanguage(). Once the default is overwritten, that fallback returns the last applied language rather than the real device language. That only matters when no preference is stored, and I'll check whether it causes trouble.

For the test, in the existing Italian-language case I'll feed an unrecognised ISBN to barcodeFound. Then I'll assert that the latest toast reads "Codice a barre non riconosciuto".